The search-and-listing tracking info type is being renamed project-wide to SCSearchAndListingTrackingInfo, matching the SC prefix that other project types already carry. The apply page-view tracking repository still refers to the old name, so it no longer lines up with the ApplyTracker interface it implements. It should use the new type so the apply flow keeps building and sends the same page views as before.

ApplyPageViewTrackingRepositoryImpl implements ApplyTracker. Each tracking call builds one page view command from SCApplyPageViewFactory and hands it to the tracker manager. trackApplyResult and trackApplyEvent take an optional tracking info and pass it straight into createSearchListingPageView and createListingPageView. Nothing here reads the object's fields; it only passes it along. So the fix is to swap the import and the two parameter types. The nullability and the method bodies stay exactly as they are. I am not adding a typealias for the old name, because the rename is applied across the codebase, including ApplyTracker and ApplyNavigator, and a leftover alias would keep both names alive.

Two things still need a look. First, the factory's createSearchListingPageView and createListingPageView probably have to accept the renamed type too, otherwise these calls will not compile. Second, the overrides have to keep matching ApplyTracker's declarations once both use the new type. ApplyTracker's trackApplyResult takes a non-null tracking info while this override takes a nullable one, so I should check that the two still agree. A test should pin down that both calls still send exactly one command, built from the same listing and the same tracking info instance that was passed in.